When the tile menu's content is set more than once, the rows from earlier calls stay in the table and new rows pile up below them. The new tiles also ignore a click listener or enabled state that was set earlier. Setting content again should replace the tiles cleanly. The new tiles should behave like the old ones for clicks and enablement, so the menu can be refilled at runtime.

Today `setContent` returns early on an empty string. Otherwise it splits the value on commas and builds table rows into `mTableLayout`, storing each new TextView in `textViewSet[i]`. Its own comment admits the table is never cleared, so a second call appends rows to the old ones. `textViewSet` is only overwritten at the indices the new content reaches, so entries beyond the new count keep pointing at stale views. `setOnViewClick` walks `textViewSet` and attaches the listener to whatever is there at that moment, but it doesn't keep the listener. Views built later never get it. The `viewEnable` flag likewise only reaches views that already exist.

My fix is to clear the layout with `removeAllViews` and null out `textViewSet` right after the empty-value check, before building. I keep the clearing after that check so an empty value still leaves existing rows alone, which matches the existing early return. `setOnViewClick` will also store the listener in a field. Each newly created TextView then gets that stored listener, if one exists, and `setEnabled(viewEnable)`. This is simpler than asking callers to re-register after every content change.

A test should call `setContent` twice with different counts and check the row and child totals. It should also check that the trailing `textViewSet` slots are null, and that new tiles carry the earlier listener and disabled state.